The active orders resource no longer fits the paged network resource base class it extends. The base now exposes page size, cached data, state and the in-flight update as properties. It names its hooks `loadPage` and `updateIfNeeded`, and it no longer declares an update-period hook. The resource still overrides the old accessor methods, `fetchPage` and the unclear `updateIfNeeded2`, so it does not build against the base. It should work with the current base API and keep the same behaviour: the same paging, the same cache edits when an order changes, and the same shared or delayed refresh.

`ActiveOrdersNetworkResource` extends `InMemoryPagedNetworkResource<Order>` but is written against an accessor-style contract. It keeps a private `pageSize` of 20 and returns it from an overridden `getPageSize()`. It fetches through `fetchPage(offset)`. It reads `getCachedData()`, `getState()` and `getActiveUpdate()`, overrides `getUpdatePeriod()`, and supplies its refresh logic as `updateIfNeeded2()`. The base class probably now declares `pageSize` as an abstract property, exposes `cachedData`, `state` and `activeUpdate` as properties, and expects `loadPage` and `updateIfNeeded`. That mismatch is the whole problem. The sibling resources need the same treatment, and `RecipientPointsNetworkResource` already uses the property style.

I will make `pageSize` an overriding property and drop the getter. I will rename `fetchPage` to `loadPage`, and it will pass `pageSize` straight to `api.getActiveOrders`. `updateIfNeeded2` becomes the `updateIfNeeded` override. `getUpdatePeriod()` stays as a plain function with no `override`, since the base probably no longer declares it. I am keeping it rather than inlining `updatePeriod` so the body of `updateIfNeeded` reads the same as in the completed-orders resource.

Shadowing is the subtle part. In `replaceOrder`, the local `val state` inside the first branch would shadow the inherited property. I write it as `this.state`, though plain `state` would also read the property, since a Kotlin local is not in scope inside its own initializer. The `else if` branch has no local, so plain `state` there correctly means the property. The same applies in `updateIfNeeded`: the local `activeUpdate` is read from `this.activeUpdate`. The fresh-cache branch builds its `Snapshot` from `state` and `cachedData` before the delay, which keeps the existing rule that data cached during the delay is not included. `OrderProvider` also has to change: it builds the resource with `updatePeriodMilliseconds` and reads updates through `getUpdatesObservable()`. Other callers of the renamed methods still need a look.

Tests should pin down four things. `loadPage(offset)` requests `offset` with a page size of 20. In `replaceOrder`, a finished cached order is dropped, an unfinished one is replaced, an unknown unfinished order is prepended, and the state is unchanged in every case. `replaceOrder` emits the order even when the list did not change. `updateIfNeeded` returns the in-flight update when one exists, and returns the earlier snapshot after a delay when the data is fresh.